The chat message list no longer agrees with the shared helpers it depends on. Its view-type and quoted-preview logic refers to a message-kind name that the chat-type utility does not define. It also uses the click callback in a generic form, while the new instance-screen adapters use it in a plain form. The message adapter should follow the same message-kind name and the same plain callback as the rest of the app, so the project builds with one convention. How messages are shown must not change: same layouts, same quoted-message icons, same fallbacks.

Right now the message adapter picks each row's layout by calling `ChatType.match` on the message type. It branches first on `fromMe` and, for text, on `isQuotedMessage`. The quoted-message preview does the same: an image quote gets a 500 by 500 center-cropped preview, and each other kind gets a fixed drawable. Every branch names the enum entries as `ChatType.ChatType_2.X`. The utility object declares its enum as `MessageType`, and `match` returns `MessageType`, so those references resolve to nothing. The adapter and the utility have drifted apart, and the adapter cannot compile against the utility as it stands.

One fix is to point the adapter at `MessageType`. I am renaming the nested enum to `ChatType` instead, updating `match` and its returns to match, and writing `ChatType.ChatType.X` everywhere in the adapter. Whichever name I choose, every user of `match` has to agree on it. The new contacts adapter imports this same utility, so it and any other callers still need a look to confirm they use the qualified form I settle on.

Inside the object, the return type of `match` now reads as bare `ChatType`. I expect that to resolve to the nested enum and not the enclosing object, but the compiler should confirm it. The behaviour of `match` stays the same. "ptt" and "audio" give AUDIO, "image" and "imageMessage" give IMAGE, "time" gives DATE, and null or unknown strings fall back to CHAT.

The second mismatch is the callback. The adapter takes `OnItemClicked<Any>`, and so does the inner `AudioViewHolder`. The new contacts, status-filter and instance adapters take a plain `OnItemClicked` and pass it a Customer, a Status or an Instance through `onClick`. The type argument was always `Any` here, so it narrowed nothing. I am dropping it from the constructor and from `AudioViewHolder` so the message list matches. The interface itself is probably becoming non-generic elsewhere. The activities and fragments that build this adapter, or implement the callback with a type argument, will need the same edit, and I still have to go through them.

The edge cases are the `when` fallbacks, and they must survive the rename untouched. DATE has no branch of its own in `getItemViewType`, so it reaches `else` and gets `item_time_layout` for both sender and receiver. An unknown type never gets there, because `match` turns it into CHAT, so it renders as a text bubble, or as a reply bubble when quoted. In the quote preview, a null quoted type also maps to CHAT and falls to the `else` branch. The sizing step only runs when the quoted type is non-null, which is what its comment says.

A test should pin the mapping from type strings through `match` to layout ids on both the sender and receiver side. "ptt" and "audio" should give the audio layouts. "imageMessage" should give the image layouts. "time" should give the time layout. Null and an unrecognised string should give the plain text layout, and the reply layout when `isQuotedMessage` is true. It should also check that clicks on audio rows still reach the listener passed to the adapter. If that test passes and the callers compile with the plain callback, nothing a user sees has changed.